The object that BloxBoard.getScoreData() returns holds the running score, level, cleared-block total and elapsed time. Its fields are named column, row, count and timeStamp, so anyone reading the score code or writing a test has to remember that "column" means score and "row" means level. I want the type and its fields named for what they actually hold, so the scoring code and the tests read plainly.

Right now BloxBoard keeps one static TimedCell as scoreData. reset() sets column to 0, row to 1, count to 0 and timeStamp to 0. The tick loop adds elapsed time to timeStamp. Clearing lines adds lines * 10 to column and lines to count, and it bumps row when linesThisLevel reaches levelThreshold. Game reads the same fields for the game-over panel, best results and totals, and GameOverPanel turns timeStamp into hours, minutes and seconds. The comment on reset() even has to explain the mapping: score is column, level is row, line total is count. That is the smell. I'll introduce a dedicated ScoreRecord with score, level, blocks and time fields. I'll change getScoreData() to return it and update BloxBoard, Game (including its import), GameOverPanel and the reset() comment to match.

This is a rename only. Values, thresholds and the 10-points-per-line rule stay exactly as they are. TimedCell probably also serves as a plain grid-cell type elsewhere, so I won't rename its fields in place, because that could break those other users. That still needs a look.

Every test touching score data has to move to the new names: TapTest, GameOverTest, PauseTest, StoreRulesTest and BoardRulesTest. TapTest should still pin down that clearing three blocks adds 30 to score, that clearing a seven-block row adds 70, and that clearing fifty blocks raises level by one and updates the level label.